Title bars in several screens, including ToolActivity, the browser, translate, album and result screens, get their status-bar top padding from two different sources: a StatusBarUtil helper and ImmersionBar inside ImageRotateUtil.showTitle. Status-bar padding should come from one shared helper so every title bar behaves the same and the third-party library can eventually be dropped.

Right now ToolActivity's initData calls StatusBarUtil.setTitleBarPadding(this, ly_top_title) to push the title bar below the status bar. ImageRotateUtil.showTitle does the same job through ImmersionBar.setTitleBar. I want one entry point, StatusBarHelper.applyTopInset(activity, view), and every caller routed through it. The easy option would be to point setTitleBarPadding at ImmersionBar everywhere. I'd rather keep a single app-owned helper and remove the ImmersionBar import from ImageRotateUtil. Some files probably call StatusBarUtil for things other than title padding. There I only swap the import and alias it ("StatusBarHelper as StatusBarUtil"), so call sites compile unchanged, as long as the helper offers the same member names. I still need to confirm that.

For ToolActivity, BrowserActivity, TranslateActivity, AlbumActivity and ResultActivity, I swap the import and replace the call directly. An edge case is that the inset may be applied more than once, or before the view is laid out, so the padding could stack. A test should check that ly_top_title's top padding equals the status-bar height after launch, and stays the same after a configuration change or re-entry.